The transaction validity check compiles its date regular expression afresh every time the transaction changes, which is on every edit. Avoid this needless recompilation so typing stays cheap. The rule for what counts as a valid date must stay exactly as it is now.

In `TransactionViewModel`, `valid` maps `transaction` through a lambda that builds `Regex("""\d{4}[-/.]\d{1,2}[-/.]\d{1,2}""")` inline. It then checks `t.date` against it and requires at least one posting with a non-blank `Field.ACCOUNT`. Because the `Regex` is built inside the lambda, each emission of `transaction` recompiles the pattern. That is wasted work on a hot path. The pattern never depends on the view model, so I'm lifting it to a private top-level `val` next to the imports. A companion object would also work, but a file-private top-level value is simpler in Kotlin. It is still initialised once and kept out of the public API.

The pattern text has to stay character-for-character identical: four digits, then a `-`, `/` or `.` separator, then one or two digits, the same again, and the same full-string `matches` semantics. Nothing else in the class needs touching. A test should pin that dates like 2024-1-5 and 2024/01/05 are valid and a two-digit year is not. It should also check that blank accounts still make the transaction invalid.